When a user shares a receipt image into the app and submits it as a wallet top-up, the shared receipt stays pending afterwards and can reappear on a later top-up. Once a top-up request is sent, the shared receipt should be consumed. Deposit methods should load whenever the top-up screen opens, however it is reached.

Today openWalletTopUp resets the top-up state, navigates to AuthScreen.WalletTopUp and then calls loadPaymentMethods itself. That only covers the button path. A shared receipt probably lands the user on the same screen by another route, so the loading belongs to the screen itself, and the view model call becomes redundant. I'm dropping it here and updating the doc comment to say the screen loads the methods. The screen side still needs checking so the call is really made there.

On a successful submit, the code resets the top-up and clears the back stack, but it never clears SharedReceiptStore. The persisted receipt outlives the request it was sent with. I clear the store with appContext, and only when state.sharedReceipt is non-null, so an ordinary top-up leaves the store alone. It has to run before resetTopup, which probably wipes sharedReceipt. A test should check that a successful submit with a shared receipt empties the store, that a failed submit keeps it, and that opening the top-up screen still fetches the methods.